The popup classes built on BasePopupWindow call the base class through short, unclear method names such as h1, q, a1, N1, S1, j1 and s. A reader cannot tell that these set the content view, the mask color, the gravity, the show and dismiss animations, or close the popup. CenterPopup and the other popups should use the readable BasePopupWindow API, with the same behavior as now. Then the popups can be read and maintained without guessing what each call does.

Both CenterPopup constructors inflate R.layout.pop_center_layout with q and pass the result to h1. They then call a1 with the translucent maskColor, N1 with Gravity.CENTER, and S1 and j1 with the fade-scale animations from AnimUtils. The click handler for tv_wzd calls s to close the popup. The behavior is fine; the problem is that these names say nothing, and the same pattern repeats in ScorePopup, MessagePopup, MateriaPopup, SharePointsPopup, PostersPopup, ShopCarNumsPopup, PrivacyPopup and probably more.

I plan to swap each opaque call for its descriptive BasePopupWindow counterpart: setContentView(createPopupById(...)), setBackgroundColor, setPopupGravity, setShowAnimation, setDismissAnimation and dismiss. The arguments and the order of calls stay exactly as they are, so the mask alpha of 63, the centering and the animations do not change. I could add a local helper on each popup to hide the odd names, but that only adds another layer over the base class. Calling the readable methods directly is simpler and consistent across every popup. I still need to confirm that the BasePopupWindow version the project resolves exposes these names with matching signatures. Every other popup subclass has to get the same treatment, or some will stop compiling.

Since this is a rename only, a test should confirm that CenterPopup still shows centered with the same mask color, plays the fade-scale animations on show and dismiss, and closes when tv_wzd is tapped. The same checks apply to the sibling popups, including PrivacyPopup, whose tv_left branch must still call onDeny, then dismiss, then listener.onDisagree, in that order.